The lazy supplier's pager and saveable-holder branches still refer to types and members by short, meaningless names such as c0_2, c_2, o_2, and fields like k, t, d and a. Nobody can tell from reading it what state is being queried or what is being saved. I want this class to use the real, descriptive type and member names for those branches, with no change in behaviour, so that it can be read and maintained.

Today invoke switches on kind. Case 0 reads the API delay threshold from feature flags, falling back to 2000L. Case 1 casts the target to c0_2 and returns either t.m() or l() depending on k.a(). The default case casts to c_2, takes its a handler and d value, and calls a(holder, value) when the value is non-null; otherwise it throws "Value should be initialized". Those single-letter names hide what is going on: case 1 is a pager state that picks the settled page while a scroll is in progress and the current page otherwise, and the default branch is a saveable holder asking its saver to save the current value. I am mapping each opaque name onto its descriptive counterpart — PagerState with scrollableState, isScrollInProgress, getSettledPageState and getCurrentPage; SaveableHolder with saver and value; Saver.save — and updating the imports and the comment that mentions c_2.

This is purely a rename. The branch structure, the null check, the exception message and the feature-flag case stay the same. I still need to confirm that the renamed types and members exist in the project with matching signatures, because this class only compiles if they do. A test should check three things. The pager branch returns the settled page during a scroll and the current page otherwise. The holder branch delegates to the saver's save. A null holder value still raises IllegalArgumentException.